The contact form binding base, like several other layout binding bases, extends a project-local base class and takes a project-local component type. It should build on the standard AndroidX data binding classes instead, so that all the bindings share one base and work with the library's generated and runtime code.

Right now ContactFormBinding extends BindingUtils and its constructor takes a BindingComponent, both imported from a local databinding package. Other bindings such as CurrentCallBinding2, DataBindingBase, ContactListBinding3 and ContactsListBinding do the same, but some pull their base and component from other local packages. That splits one idea across several parallel types. Those copies also cannot stand in for androidx.databinding.ViewDataBinding wherever the framework expects it. The fix is to make ContactFormBinding extend ViewDataBinding and to take a DataBindingComponent in the constructor. The views and listener fields stay as they are.

I am swapping the types rather than adapting or wrapping the local helpers, because the library classes already supply the base behaviour. The super call has to match ViewDataBinding's constructor, which takes the component, the root view and a count. The other binding bases change in the same way. I still need to check the concrete subclasses and any code that builds these bindings with the old component type. After that, the local BindingUtils and BindingComponent may become dead code. A build plus a smoke test that inflates the contact form and binds its presenter and listener should show the wiring still works.